The invite sheet call in InviteScreenBody passes its composer argument without the type RelationInviteSheet declares for it. The file fails to compile or resolves the call ambiguously. The call should type-check cleanly so the relation invite screen builds and renders as before.

Inside InviteScreenBody's invoke body, when the sheet branch runs, it calls RelationScreenKt.RelationInviteSheet with judgeRelation, the view state's cardNum and intimacyType, onEvent cast to vh.Function1, close and select callbacks bound to the view model, the composer, and the mask (flags << 3) & 7168. Every argument except the composer already matches a declared parameter type. The composer arrives through the generic Function3 invoke, so its static type is wider than the app.frameclock.Composer parameter the sheet expects. That mismatch is what breaks the call.

I add an explicit cast to app.frameclock.Composer at the call site. I keep the call's semantics unchanged: same arguments in the same order, same mask arithmetic. Changing the lambda's signature would touch the Function3 contract, which is far more invasive. RelationScreenKt has the same kind of problem where onDismissRequest goes to BasicAlertDialog, so I cast that one to vh.a_2 too. A test should show the file compiles and that opening the invite sheet still sends close and select to the view model.